The team folder screens, including the members screen, the general settings screen, the navigation drawer and the new team folder screen, pass bare numbers such as 34, 90, 94, 204 and 212 as request codes to the API helper. They then switch on the same bare numbers when the callbacks return. Nobody can tell which request a number means without searching, and one mistyped or mismatched number sends a response to the wrong branch without any error. The request codes should be referred to by meaningful names everywhere, and every screen must behave exactly as it does today.

Today the members fragment starts each call with a hard-coded integer. It adds users with 34, changes a role with 90, removes a user with 94, fetches a workspace with 54 or 55, and reloads permissions after a WMS message with 204. When the result comes back, onSuccessAPIObjectList and onSuccessAPIObject switch on `from` against 7, 137, 28, 204, 34, 33, 212, 55, 54 and 90, and onSuccessAPIBoolean tests it against 94. The failure handlers test 33, 212 and 34 to decide whether to hide the progress loader or clear the chips field. The only link between where a request is sent and where its reply is handled is that both sites happen to use the same number. The log strings already name these requests in words, such as TYPE_WORKSPACE_PERMISSIONS and TYPE_ADD_MEMBER_INTO_TEAM_FOLDER, but the code does not.

I want to replace each literal with the matching named constant from the shared Constants class in com.zoho.work.drive.constants. That means importing it here and in the general settings and create-team-folder fragments. The navigation fragment already refers to Constants, so it probably needs no new import. I prefer one shared holder over private constants in each fragment. The same codes, 54 and 55 for example, are used by several screens, and separate copies could drift apart. An enum is a worse fit, because the helper methods and callbacks take a plain int and changing that signature would reach every caller.

The key point is that behaviour must not move. Every name has to resolve to exactly the number it replaces: TYPE_USER_DETAILS to 7, TYPE_ORGANIZATION_USER_DETAILS to 137, TYPE_WORKSPACE_PERMISSIONS to 28, and so on through TYPE_REMOVE_USER_FROM_TEAM_DRIVE to 94. The values probably live in the Constants class already, but I still need to check each one against the literal I am replacing rather than assume it. The names are also used as switch case labels, so they must be compile-time int constants. That means static final primitives, or const val if the holder is Kotlin. If two names in one switch share a value, the compiler rejects the duplicate labels. That check is useful: it catches a collision that the literals never could.

I stay strictly within request codes. Several other integers in these calls mean something else: the arguments to showSimpleLoader and hideSimpleLoader, the trailing 2 on getWorkspacePermission, the 54 and 1 passed to iManageWsToolbar.updateWorkSpaceObject, and the 94 passed to workSpaceMemberAdapter.removePermissionObject. Naming those needs a look at what the receiving method does with them first, so they are not part of this pass. Comments that quote the old numbers, such as "Unlike 28", should also be checked so they stay accurate.

The same substitution applies in the other fragments that share these codes. In the general settings fragment, the edit request and the 55 branch change. In the navigation fragment, the switch-team call, the workspace list fetch and its 9, 63, 54, 62 and 55 branches change. In the create-team-folder fragment, the team lookup and the team group list fetch change. A screen that sends a name while its handler still tests a literal keeps working only as long as the values match, so both ends should move together.

A test should pin the numeric value of every constant used here to its former literal, so that renumbering in the shared class fails loudly. Beyond that, a fake DocsSdkApiFetch callback test should drive each path once and assert that the response lands in the expected branch. An add-member reply should update the permission list. A failure with the contact-list or organization-user-list code should hide the progress loader. A failure with the add-member code should clear the chips field.